The push-handling code does not build, so no incoming push can be shown. Several calls pass named arguments or read properties whose names no longer match what the called code declares. The goal is for pushes to compile and work again, behaving exactly as before, and for the shown event to keep reporting the same data.

In `PushMessageHandler`, the code passes `notificationTitle`, `notificationBody` and `messageId` to `PushPayload.createFromPushData`. It passes `context`, `payload` and `isButtonIntegration` to `NotificationsUtil.createNotificationFromDataWithPayload`, and `messageId` and `hasUrl` to `PushShownEvent`. The declarations probably use `messageNotificationTitle`/`messageNotificationBody`/`fcmMessageId`, `ctx`/`pushPayload`/`isNewPushEnabled`, and `pushId`/`hasLink`. `PushAnalyticManager` already reads `pushId` from the read and dismissed events. I will keep the named-argument style and rename the arguments to match. Switching to positional arguments would hide any future mismatch in order.

Other call sites need the same care. `PushPayload` now exposes `url`, `pushType` and `pushId` as properties, and the handler already reads `url` and `pushType`. The debug sender and the receiver's read and dismissed events must use the new names. `isPushWithActionButtonEnabled` becomes a property read. A test should check that a shown push posts under `notificationId` and that the shown event carries `messageId.toString()` as `pushId`, with `hasLink` matching whether a url is present.